The app's player setup still goes through the old com.dueeeke video player package, whose class and method names are unclear and hard to maintain. Player initialization should use the library's current package and readable API, and keep the same behaviour: logging off, chosen player factory applied.

Today initPlayer gets a builder from g_2.a(), calls k(false) and l(PlayerManager.getPlayerFactory()), then passes j() to h_2.d. From its use this looks like a builder that turns logging off and sets the player factory, followed by a global "set config" call. The names say nothing, so the intent is hard to check. PlayerManager.getPlayerFactory now returns xyz.doikki.videoplayer.player.PlayerFactory rather than the old e_2 type. Because of that, this file has to move in the same step or it will stop compiling.

I'm switching the code to VideoViewConfig.newBuilder(), setLogEnabled(false), setPlayerFactory(...) and VideoViewManager.setConfig(builder.build()) in place of wrappers or aliases over the old classes. That keeps one library in the build. The behaviour should not change: logging stays off and the factory still comes from the saved index. Index 4 (APlayer) and unknown indexes still fall back to IjkPlayer. I still need to search the rest of the project and the build dependencies for leftover com.dueeeke references. A test should check that after startup the global config has logging disabled and a factory whose type matches the saved player index.